In the weaving module there is no way today to open the details of a collection receipt that has been backflushed. That view would show how much of each material was deducted and from which warehouses. There is also no way to see a production instruction's plan number, procedure, factory, date, remark and per-product progress. Users need both views to check records.

WeavingApiService currently wraps a handful of ProductionRemote calls, such as getDeductMaterials. Each method simply returns RetrofitFactory.createService(ProductionRemote.class) applied to the matching remote method with the signed parameter map. The two new detail screens need a reverse-detail call and an appoint-detail call. They should go through this service, like every other weaving screen, and not build Retrofit services themselves. I keep to the existing pattern: one thin wrapper per endpoint, returning Observable of BaseResponse of the entity. I add getReverseDetail and getAppointDetail, which call production/reverse_detail.do and production/appoint_detail.do.

ProductionRemote needs matching form-encoded POST methods. This file needs an import for AppointInitEntity. ReverseInitEntity is already used here without a new import, so I should check that it resolves in this package. The wrappers contain no logic. A test should confirm that each one calls the correct remote method, and that the activities handle a non-200 response or null data by showing the message.